Across the screens, "nothing selected" checks on radio groups and view IDs compare against a bare -1. Readers have to know or guess that -1 means no checked button. Replace the magic number with Android's named constant so the intent is obvious. Behaviour must stay exactly the same.

In ItemAvailabilityFragment, the validation reads two values from getCheckedRadioButtonId: radioId from select_type and radioId2 from list_grp_hub. It compares each against -1 to decide whether to toast "Select Hub" or "Select Availability filter". RadioGroup returns View.NO_ID when no button is checked, and that constant is -1, so the literal works but hides its meaning. One other file even needs a comment to explain that -1 is RadioGroup's value for no button checked. The same pattern recurs in many activities and fragments. One of them compares a CheckBox's getId against -1 before toggling it.

I'm swapping every literal for View.NO_ID rather than adding a helper such as isNothingChecked. That keeps each condition readable and the change purely mechanical. The value is identical, so branch order and messages are untouched, including the brand check between the two radio checks. View is already imported, because these classes implement View.OnClickListener. There is no behaviour to test beyond confirming that the toasts still fire when nothing is selected.